When reports or charts are opened late in a month, for example on the 31st, the end-of-month date can land on the last day of the following month. The report range then spans the wrong period. The last day should always be the end of the intended month, whatever today's day is.

The helper moves `today` forward with `setMonth(getMonth()+numberOfmonth+1)` and then calls `setDate(0)`, relying on the lenient Date to roll back to the last day of the target month. The month change keeps the current day-of-month, though. On the 31st, moving into a month with only 30 days (or February) overflows into the month after it. Day 0 of that month is then the last day of the wrong month. For instance, January 31 with offset 0 yields the end of February, not January 31. The same can probably happen on the 29th or 30th when the next month is February.

The simplest fix keeps the existing approach: set the day to 1 before changing the month, so no overflow is possible. The day is overwritten by `setDate(0)` anyway. Switching to Calendar's actual-maximum day would also work, but it is a larger rewrite. `LastDateOnMonth` in ChartActivity has the identical pattern and needs the same correction. A test should fix "today" on a 31st followed by a shorter month, and on February days near the end, and assert that the last day of the intended month comes out at 23:59:59.